Several local variables in the app detail screen have names that say little or mislead. The spinner adapter for the method dropdown is called adapter2. A numbered name like that hints at a first adapter. In the usage-range query, the string appended after the date clause is called packageNameStr, though it is a filter clause. The "now" end of the last-week range is called today2. Renaming them to say what they hold makes the screen easier to read and maintain. Behaviour must not change.

In AppDetailActivitiy the method spinner is filled by an ArrayAdapter built from methodArray. That adapter is stored in adapter2, given the dropdown layout, and set on methodSpinner. In queryUsageRange, packageFilter is copied into packageNameStr, which is then put between the date-range WHERE clause and the ORDER BY when fullQuery is built. The name suggests a bare package name, but it is a SQL fragment taken straight into rawQuery. In the branch that steps the calendar back 7 days, the current time goes into today2. It is used only as the end date passed to queryUsageRange, while the label says "now".

I rename these to methodAdapter, filter and now. Each is a local with a small scope, so I only have to update its few uses in the same method. There is no field, override or reflection to worry about. I keep the copy of packageFilter into a local rather than using packageFilter directly. That leaves the query-building line the same apart from the name. I also check that none of the new names shadows a field or another local in the same scope. If one shadowed a field, the code would still compile but could read the wrong value. The similar cleanup in TimelineFragment, which renames recordx, the column-index ints and the underscored values, belongs to the same effort.

Nothing should behave differently. The spinner gets the same adapter and layouts. The SQL string is built from the same parts in the same order. The last-week range still ends at the current time. A useful check is that fullQuery for a given date range and filter is the same string as before. The spinner's first entry should still be the formatted date.